Sharing a personal card to the WeChat mini program goes wrong when the share info carries a role other than "a" or "l". The card view is never created, so the code goes on to use a missing view, and the loading indicator shown at the start of sharing is never cleared. For an unknown role, the share should end quietly with the loading indicator removed.

Right now share() shows the loading indicator and relies on two exits to clear it: the not-installed return and the image callback. Inside createImageBitmap, contentView starts as null and is only inflated and filled for role "a" or "l". Any other role leaves it null. Execution still falls through to contentView.findViewById for the user icon, which would throw a NullPointerException. Even without the crash, nothing would call the listener, so the spinner would never be dismissed.

The fix is a null check on contentView right after the role branches. When it is null, the method calls Loading.getInstance().remove() and returns without calling the listener. I prefer this over adding an else branch with a default layout, because there is no obvious layout for an unknown role. I also prefer it over calling the listener with a null bitmap, since its callers would probably not expect that. The comments in share() and on createImageBitmap should name this third exit. A test should run share() with an unknown role and check that it does not crash, that the loading indicator is removed, and that the listener is never invoked. Roles "a" and "l" should behave as before.